Many UI tests reset the current channel group to "all channels" by writing the raw settings key and its escaped group name themselves, so that a group left by an earlier test's guide doesn't leak in. Each copy can drift. Tests should share one way to do this.

Today the tablet live-window test begins by calling Project.getProject().dbManager.setSettingsValue with the "current_group" key and the all-channels group name written as unicode escapes. A comment explains the reason: an earlier test may have left another group current. The same line appears in the mobile live-tab test, the phone handoff test, and several Java job tests. The Java tests also repeat signedIn("DEMO0001") and SetupWizard.markDone() before it. I'm putting the reset in a static helper on the test Program class, which the tests already use for sign-in and start. The key and escaped name then live in one place. The Java tests get a second helper that signs in, marks setup done and resets the group. The Kotlin tests only need the group reset, so they call the narrower helper.

In this file I'm swapping the direct write for the helper call and dropping the Project import. I still need to check that nothing else in the file uses Project. The helper calls getDBManager(), the Java form of the property the Kotlin code reads as dbManager, so the behaviour should be the same. The order matters. The reset has to run before PhoneProgram.liveTab() opens the activity, or the channel list could be built from a stale group. The test itself doesn't change. It should still show the list beside the player and play a channel picked from it in the tablet window, starting from all channels.